In the switching source, the code that wires the primary and secondary places sources together relies on RxJava operator classes and a method whose names are unclear (`c0_2`, `u_2`, `.i(...)`). A reader cannot tell which step only observes a result and which one takes over after a failure. I want this code written with RxJava's standard, recognisable operator names, with no change in behaviour, so the fallback path can be followed and maintained.

For a list request, `SwitchingSource` fetches from the primary and passes each emitted list to a handler (`ResultHandler` kind 0) that records the primary's status. That result is wrapped so that, on an error, `FallbackFunction` gets the original point and radius and serves the request from the secondary. The secondary-only branch passes its results through a `MultiTaskDispatcher` handler. `fetchOne` wraps the primary's Single with a resume-on-error operator driven by `v4.RecaptchaTokenSource`. All of this works, but `.i(...)`, `c0_2` and `u_2` hide what each step does. From how they are used, they match `doOnSuccess`, `MaybeOnErrorNext` and `SingleResumeNext`, so I plan to use those names.

I could switch to the fluent `onErrorResumeNext` form instead. I will keep constructing the operators directly, because that keeps the structure as it is and makes it easy to check the rename against the current logic. I also need to look at any other places that still refer to the old names. Some points are easy to get wrong, and a test should pin them down. First, `doOnSuccess` does not fire when the Maybe is empty. Second, the fallback should run only when the primary errors, not when it completes empty. A test should check three things: a failing primary sends the same point and radius to the secondary, a successful primary records status kind 0, and an empty primary does not touch the secondary.